The user detail screen's binding still reads the view model fields `showFollow` and `userIcon`. The view model now exposes them as `isOtherUser` and `icon`, so the binding no longer matches it. It needs to read the current names so the follow control's visibility and the user's avatar keep working. The same kind of rename is being made across other screens' bindings, such as the feed head, feed square and unit settings screens.

Right now `ActivityUserDetailBindingImpl` reads `viewModel.showFollow` into `viewModelShowFollow`, registers it, and calls `get()` on it when it is non-null. It does the same with `viewModel.userIcon` through `updateRegistration(2, ...)`. The view model's observable fields are being renamed to `isOtherUser` and `icon`, so these two field accesses have to follow, or the class won't compile against the new view model. I change the field reads themselves. I also update the "read viewModel.…" comments and the flag-mapping comment (flag 0 becomes `viewModel.isOtherUser`, flag 2 becomes `viewModel.icon`) so the comments and dirty-flag documentation still match the code. I keep the local names `viewModelShowFollow` and `viewModelUserIcon` and the flag bits as they are. Renaming the locals would ripple through the rest of `executeBindings` and the change handlers for no behavioural gain, which is the same approach the sibling bindings take.

Null handling stays as it is. When the view model is null, the field stays null and registration still runs, so a listener on a field from a replaced view model is dropped. The other flags, such as `toFollowNum`, `isFollow`, `forumNum` and `name`, probably still match the view model, but I should check them along with the layout XML expressions. A test should bind a view model to this binding and check two things. Toggling `isOtherUser` should change the follow control's state. Setting `icon` should update the avatar.